InterfaceTool still holds temporaries that are used only once: the base64 string in imgCheck and the error_code copy in the face-check callback, where a needless `!!` is applied to a non-null response. This adds noise and lint warnings. The same cleanup is going through other screens too. Behaviour must not change.

Today imgCheck stores imageToBase64(path) in a local before passing it to XyOcrBase64 with typeId, and then enqueues the callback. In the faceverify onSuccess, error_code is copied out of `response!!` into a snake_case local, and the `when` switches on that local. The response parameter is already typed as a non-null FaceCheckResult, so the `!!` does nothing and probably draws a compiler warning, as does the local's name. I inline both values. The calls and the arguments stay the same, though RetrofitClient.client() now runs before imageToBase64(path) instead of after it, so behaviour holds. That includes the 0 branch, which still only checks the first entry of face_list.

This matches the cleanup being done in the activities, which chain mobileInfo and mobileUpdateNickName straight into enqueue. Nothing else in this file has to change. No new test is needed. An existing OCR or face-check test, if there is one, should still pass unchanged, and a compile without new warnings is the main check.